The ad listener callbacks in the privacy policy screen have unclear one-letter names (b, c, d), and the preference helper it calls is named differently from other screens. These should use descriptive, consistent names so the code is readable and still builds alongside the rest of the app.

The privacy policy screen registers an anonymous ad listener whose overrides are named b, c and d, and it is unclear what each one handles. The rest of the project is moving to meaningful names. Packages become rating, prefs and ads, and the listener callbacks become onAdClicked, onLoggingImpression and onMediaDownloaded. The listener interface probably declares those names now, so these overrides have to match or the class stops compiling. The bodies stay empty, so behavior does not change.

The boolean preference read goes through PrefsHelper.getBoolean here, while the splash screen uses getFlag for the same kind of lookup. I am folding both into getBooleanDefaultFalse so the missing-key default is visible at every call site. I still need to confirm that the old getBoolean also returned false for a missing key, so the ad-loading condition keeps its meaning. A test should show that with no stored value, loadNativeBannerAd still runs, and with true stored, it is skipped.